The generated binding classes, including this OTP bottom sheet binding, override and call lifecycle methods with single-letter names such as n, h, l, q, p and t. The names are unclear and say nothing about what each step does, and the comments that refer to them are hard to follow. I want these bindings to use the standard descriptive data binding lifecycle names throughout, with no change in behaviour, so that the rebind flow can be read and maintained.

Right now the constructor maps the layout's views through ViewDataBinding.p with a count of 19 and viewIndexMap, then calls n(). That method sets dirtyFlags to 1 under the lock and calls t(). h() clears the flags, l() reports a pending pass whenever dirtyFlags is non-zero, and q() always returns false because nothing is observed. The logic is trivial, but the names hide it. I'm renaming them to the usual data binding vocabulary: mapBindings, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange. The comment in invalidateAll that points at l() and h() has to use the new names as well. I'm not putting wrappers or aliases on top of the old names, because that would leave two vocabularies in every binding.

These are overrides, so the base class and every sibling binding have to change together or @Override breaks the build. That covers the card fragment, billing web view, activation pending and account balance bindings, plus others. onFieldChange also changes its parameter order to (int localFieldId, Object object, int fieldId) to match the base signature. Its body ignores the arguments and returns false, so the swap has no effect here. The dirtyFlags values and the view count stay as they are. A test should check three things: a freshly constructed binding reports hasPendingBindings true, it reports false after executeBindings, and onFieldChange still returns false.